The reward ad engines for the different networks do not share one vocabulary. Unity and Vungle already implement `load`, `isReady` and `show`. MoPub and IronSource still use `loadAd`, `checkAvailable` and `showAd`. They also reach their unit ID through a "flow item" and register with their managers under different method names. So the MoPub engine no longer lines up with the `RewardAdEngine` base class and its siblings. I want the MoPub reward engine brought onto the same method and accessor names as the other engines, with no change in behaviour, so that all networks can be driven and read the same way.

The MoPub engine loads through `loadAd`. If the manager is not initialized, it reports an error to the load listener. Otherwise it asks `checkAvailable`, and on success calls `notifyLoaded` with the unit ID from `getFlowItem()`. `checkAvailable` returns true when `MoPubRewardedVideos.hasRewardedVideo` does. If not, it starts `loadRewardedVideo` and, when a listener is attached, queues itself with the manager through `addPendingEngine`. `showAd` records the slot and engine in the manager's `pendingAd` pair, reports the show request, and goes on to show the ad. The engine keeps the flow position in a field called `flow` and passes it to `reportRewardLoadLoaded`.

The base class and the Unity and Vungle engines are moving to `load`, `isReady`, `show` and `notifyLoaded`. They read the unit ID through `getAdConfig()`, store the flow position in `flowIndex`, and call `register` on the manager. Because these are overrides, keeping the old MoPub names would leave the class out of step with `RewardAdEngine` once the base changes. So this is a rename that has to happen alongside the others, not something I can leave for later.

On the MoPub manager side, the pending-engine hook and the pair that holds the ad being shown need the new names too: `register` and `currentAd`. I should check that `MoPubRewardAdManager` really exposes those, and that its callbacks still find the engine through them. IronSource in the same set keeps `pendingAd`, so each manager probably has its own field name, and I should not assume they all match. The logic itself stays the same. The same `hasRewardedVideo`/`loadRewardedVideo` calls run, registration still happens only when a load listener exists, and the same event reports fire. Only the identifiers change.

A test should load when the SDK is not initialized and see the error. It should then load with a video cached and check that `onLoad` fires and the loaded event carries the passed flow index. Finally it should load with no video and confirm the engine is registered under its unit ID, so the manager's later callback can notify it.